The player activity's view binding only exposes views under their layout IDs. The screenshot fade-out task and the video size updater refer to views by other names: a fade view, a video surface, a video frame and a subtitle surface. Those names don't resolve on the binding. The swipe-seek label's step and target-time text views aren't reachable at all. The binding should expose all of these so that code can compile and drive the right views.

The binding currently looks up each view by its layout ID and stores it in a final field: screeenshotedImage, playerView, frameLayoutVideoSurface, surfaceViewSubtitle and so on. Callers like VideoSizeUpdater and the screenshot fade task use different names for the same views, so they can't reference them. I'd rather not rename the existing fields, because other code probably still uses them. Instead I'll add alias fields that point at the same view instances: fadeView, videoSurface, videoFrame and subtitleSurface. A second lookup could come back with a different object if an ID were reused, and aliasing avoids that. The aliases must be assigned after the originals in the constructor, otherwise reading the not-yet-assigned final fields wouldn't compile.

The seek label's seekInfoText and seekTimeText have no existing field, so they need a real findViewById lookup. That probably also means the layout has to define those IDs, which still needs checking. While I'm here, VideoSizeUpdater's Function2 gets explicit type arguments. A test should inflate the layout and check two things. First, each alias is the same instance as its original field. Second, the two seek text views are non-null.